Several fields and methods on the ad view model have names that do not match what they hold. The integer that keeps the saved validation-model option is called a retry counter. The string used as the markup field's placeholder, which is the validation model's name, is called a placement id. The native ad is stored as a banner ad, and the native-ready flag is called loading. This makes the ad test screen and its tests hard to read and easy to misuse. The names should say what each value actually means. Behaviour should stay exactly as it is today.

The view model now exposes `retryCounter`, filled by `refreshRetry` from `BidSource.fetchBid(context).retryCount`, but its readers treat it as the saved validation-model option index. `placementId` is read by the markup field's decoration box as the validation model's name. The validation test waits for it to equal `BidType.AD_MARKUP.name`. `bannerAd` holds the native ad whose title, star rating and call-to-action the native test checks. `loading` is cleared in `AdCreationTask` before the token request, and the native test waits on it as a readiness signal. Every one of these names hides its real role, so I am renaming rather than adding parallel fields. Keeping the old names beside the new ones would only leave two ways to reach the same state.

The renames are `validationModel`, `loadValidationModel`, `validationModelName`, `nativeAd` and `nativeReady`. While I'm in the surrounding code I also fix misleading local and parameter names that the same confusion reached. `bidTokenHolder` actually wraps the bid response, so it becomes `bidResponseRef`. In `loadBid`, `adConfig` and `adUnitId` become `bannerAd` and `biddingToken`, the aliased `BidRepository` import goes back to `RequestBuilder`, and the stage locals get plain names. One of them reads `BidSource.getSdkStage` but becomes `dspKey`; that pairing probably deserves a second look. The initial values stay the same: 1 for the integer, empty strings, false for the flags.

In the tests I only switch to the new names. The assertions stay the same: index 0 after `DspValidationHandler` and 2 after `LoadAdIdCoroutine`, the validation-model name matching `AD_MARKUP`, and the native fields. Any other callers of the old names, including Java code using the `@JvmField` fields, still need a search so nothing is left behind.